Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to EditText, Toolbar, LinearLayout and similar. These casts are redundant, and lint keeps flagging them. Remove them everywhere so lookups read uniformly and the warnings go away, with no change in behaviour.

In UploadSlogan, most lookups in the view-init method already assign findViewById directly: categorySpinner, languageSpinner and progressLayout. Two do not. sloganInput is cast to EditText, and toolbar in setupUploadSloganToolbar is cast to Toolbar. The casts are probably left over from before findViewById became generic; now the type is inferred from the field it is assigned to, so the cast does nothing. Dropping it leaves behaviour unchanged. The runtime check still happens through the generic's implicit cast on assignment, so a wrong layout type fails just as before.

The same pattern shows up elsewhere. EditPostActivity, UploadImageActivity, CategoryActivity, Login, Register, SecondActivity, MainActivity and SloganFragmentLang1 have it, and the fragment's rootView.findViewById calls follow the same rule. I'm only stripping casts, not renaming or restructuring anything. One thing needs a check: any call whose result isn't assigned to a typed variable, such as chained calls, would need a type witness instead. The ones I'm changing are all plain assignments. A build and lint pass are enough verification.